The GraphQL variable marshallers import their marshaller and writer types from the unclear `o` package and call writer methods with unreadable names like `valueOf` and `` `$values` ``. They should use the real Apollo interfaces and properly named, typed write calls, so the code reads clearly and stays maintainable.

Today ContestInfoQueryMarshaller imports InputFieldMarshaller and InputFieldWriter from the `o` package. Its marshal writes "site" via `valueOf` and "matchId" via `` `$values` ``, while "id" already goes through writeCustom with CustomType.ID. Those names say nothing about the value type. Across the related marshallers, `valueOf` lines up with string variables, apart from the users list writer in MakeGroupAdminVariablesMarshaller, and `` `$values` `` with integer ones such as matchId, tourId, id and roundId. So I'm pointing the imports at com.apollographql.apollo.api.internal and switching to writeString and writeInt. I'm mapping the calls one-for-one rather than reworking the marshalling, so the keys and their order stay exactly as they are.

The sibling marshallers and Variables classes need the same import and call swaps, using Operation.Variables and ScalarType where they show up. A test should check that this marshaller writes site as a string, matchId as an int and id through writeCustom with CustomType.ID, in that order. The keys should still match the query's valueMap.